The map type items in the options menu don't reliably show a check on the active type. After switching between Normal, Satellite and Terrain, the wrong item can end up checked. That misreports the current map type. Each time the menu is prepared, exactly the item for the map type in use should be checked.

In onPrepareOptionsMenu I call setChecked on all three map type items, passing isMenu_normal_mapChecked, isMenu_satellite_mapChecked and isMenu_terrain_mapChecked. Exactly one of these flags is true. The items probably sit in a single-choice group. There, calling setChecked on an item checks it whatever the argument, and the others in the group get unchecked. So passing false does not clear anything, and whichever of the three calls runs last wins. That is terrain, regardless of the active type. Reordering the calls won't help, because every call still checks its own item.

The fix is to call setChecked(true) only for the item whose flag is set, and let the group uncheck the other two. The flags stay as they are, and onPrepareOptionsMenu still returns true. A test should use a real menu from onCreateOptionsMenu. It should click each map type in turn, for example satellite, then terrain, then normal, run onPrepareOptionsMenu, and check two things: the map type matches the click, and only the matching item reports isChecked.